In the shared-preferences helper class, several write methods (putIntPref, putStringPref, setAudioSource and setStringAudioSource) name their local SharedPreferences editor "editor2". No "editor" exists alongside it in those methods, so the numbered suffix is confusing. It suggests a second editor or some leftover copy-paste, and it makes readers stop and look for something that isn't there. The variable should carry a plain, descriptive name in each of these methods. Behaviour must not change: the same keys and values get written and committed the same way.

Each of the write methods here has the same shape. It gets the preferences from FILE_NAME in MODE_PRIVATE, calls uiState.edit(), puts one value into the editor, and calls commit(). In putIntPref, putStringPref, setAudioSource and setStringAudioSource that editor is a local called editor2. There is only one editor in each method, so the "2" means nothing and hints at a sibling variable that does not exist. That is the whole problem. It is a readability issue, not a functional one.

I'm renaming the local to editor in all four methods. I'm leaving the structure alone: I'm not switching commit() to apply() and I'm not pulling the boilerplate into a shared helper. Both would be reasonable, but the first changes when writes become visible and whether failures are reported. The second reshapes the class. Neither belongs in a pure rename. In setAudioSource, everything after the commit stays exactly as it is, including the switch that maps MediaRecorder.AudioSource values to a string. The only change is the editor's name.

The variable is method-local, so nothing outside these methods can depend on the old name. No callers need to change. I still want to check the rest of the class for any other editor2 so the naming ends up consistent. Since behaviour is unchanged, no new test is strictly required. If tests exist, they should still confirm that putIntPref and putStringPref store values that the matching getters read back, and that setAudioSource still stores both the int source and its string form.